For intermediary (中介机构) users, the order list fragment is added through the hosting activity's fragment manager, even though its container is part of this fragment's own view. The list should instead be owned by this fragment and follow its lifecycle, so that it is placed and torn down together with the order screen.

In the intermediary branch, OrderFragment hides layoutCompany, shows layoutIntermediary, and then calls Objects.requireNonNull(getActivity()).getSupportFragmentManager() to replace R.id.layout_intermediary with GetOrdersFragment.newInstance(). That container lives inside this fragment's view, not the activity's layout. An activity-level transaction is therefore the wrong owner. The activity's manager probably does not track this fragment's view lifecycle, so the child can outlive or mismatch the view it sits in. The fix is to use getChildFragmentManager(), which is the manager meant for containers inside a fragment's own view. It also removes the need for getActivity() and the requireNonNull guard, so the Objects import goes.

I keep commitAllowingStateLoss and its comment, because the loss-on-restore caveat still applies. I update the comment to say why the child manager is used. A test should check that, for an intermediary user, GetOrdersFragment appears in the child fragment manager and is attached to layout_intermediary.